The shared UI components have inconsistent parameter names. The title bar's back callback is `goSystemBack` on one screen and `onBackClick` on others. Callers should use one consistent naming scheme for back, option, enabled and text parameters, so screens read alike and stay easy to maintain.

The solution screen passes its back handler to `STitleBar` as `goSystemBack`. It hands `STestCard` the question as `currentQuestion` and the option handler as `goAnswerSubmit`. Other screens reach the same title bar through `onBackClick`. The components are being moved to one convention: `onBackClicked` for back, `studyQuestion` for the question and `onOptionClicked` for option taps. Elsewhere the button's `enabled` becomes `isEnabled` and `STextView`'s `value` becomes `text`.

This screen needs only renames at each call site. The callbacks themselves stay as they are. `goExplanationScreen` and `goFullScreenPhoto` keep their names, and so do the two leading positional nulls. Because the parameters are named, any caller I miss will fail to compile rather than misbehave. That makes the build the main check, plus a search for the old names across every screen using these components. A UI test could confirm that back and option taps still reach `goSystemBack` and `optionCallback`.